When a page inside the in-app web dialog links to a tel: URL on a device with no dialer app, such as a tablet or some emulators, the app crashes. Tapping a phone link should never crash. If nothing can handle it, the tap should just be ignored.

In WebDialogFragment's URL-loading override, any URL starting with "tel:" is wrapped in an ACTION_VIEW Intent and passed straight to startActivity, and the method then returns true so the WebView does not load it. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple link tap.

I'll wrap the intent creation and startActivity in a try/catch for ActivityNotFoundException and log the URL under a "WEBVIEW" tag. The method still returns true either way, so the WebView never tries to load tel: itself. I could check resolveActivity before launching, but newer Android versions restrict package visibility, and that check can give a false negative unless the manifest declares queries. Catching the exception avoids that. The catch needs imports for ActivityNotFoundException and Log if the file doesn't have them yet. A test should fire a tel: URL with no handler available, then assert that no crash happens and that the override returns true.